The six-collects news screen (SixCollectsNewsActivity) is broken. It attaches its page-change listener to the view pager and detaches from EventBus on destroy through calls with unclear short names, `c` and `r`. Its horizontal type strip also borrows its spacing decoration from the feedback home screen.

The wanted outcome:
- The screen builds and runs.
- The type strip keeps following the pager.
- The activity stops receiving events once destroyed.
- The strip keeps the same 11dp item spacing as before.

Today `initView` lays out the type RecyclerView horizontally with `FeedBackHomeActivity.SpaceItemDecoration`, sized from `DIMEN_11DP` and 0. It then registers a `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. `onDestroy` calls `EventBus.getDefault().r(this)`. Neither `c` nor `r` is a meaningful name. Elsewhere, `BrokeTabFragment` is being moved onto the plain names `beginTransaction`, `findFragmentByTag`, `register` and so on. So I'll use `addOnPageChangeListener` and `unregister` here too.

For the decoration, I'll point at `BrokeContainerFragment.SpaceItemDecoration` from `app.broke.tab`, keeping the same constructor arguments. That means the spacing values don't change. This file shouldn't depend on the feedback screen. The broke container already carries the same nested decoration, and `BrokeTabFragment` uses that container. I still need to check:
- that this nested class exists with a compatible (int, int) constructor
- that it is reachable from this package
- that the import path is right

Writing a local decoration class would also work. Reusing the existing one avoids a third copy.

Edge case: `unregister` is called unconditionally in `onDestroy`. That is fine only if registration always happens earlier, or if the EventBus variant in use tolerates unregistering a non-subscriber. I should confirm where this activity registers.

A test should start the activity and select another pager page, then assert that the type strip's selection follows it. It should also destroy the activity and assert that it is no longer registered with `EventBus.getDefault()`. Measuring the decoration's item offsets would pin down that the spacing is unchanged.